List-building code in the security hub option screen refers to list rows by the type `ListItem2`. The other list screens are moving to `BaseListItem`, the name the fc list screens use. This screen should build its rows under that name too, so the list code reads the same everywhere. Rendering and behaviour must not change.

Right now SecurityHubOptionFragment imports app.list.ListItem2. It builds its rows into an ArrayList<ListItem2>, starting with a ListHeaderItem. addCancelButton takes that same list type and appends a ListButtonItem. ProductFragment, CreditFragment and MyInvoicesOverviewFragment are being moved to list.BaseListItem. This fragment is probably handed to the same adapter and helpers, so it should follow for consistency. BaseListItem is a typealias of app.list.ListItem2, so the two names are one type. Everything stays source- and binary-compatible, and the row types such as ListButtonItem and ListHeaderItem keep working unchanged.

I considered leaving ListItem2 in place, since the alias makes it compile either way. But mixing the two names across screens defeats the point of the rename. The work is to swap the import for list.BaseListItem and update the list declaration and the addCancelButton parameter. Any other ListItem2 uses in this file still need a check. There is no runtime behaviour to test. A build, plus the existing screen tests showing the same items in the same order, is enough.